In StackSubTileView's nested pre-scroll handling, the two conditions that decide when the view claims scroll are stored in booleans named b and b2. Those names say nothing about collapsing or expanding the head. Readers have to decode the logic. The names should state each condition's intent, with behavior left unchanged.

In the nested pre-scroll path, two booleans decide whether the view scrolls itself and claims all of dy. The first is true when parentScrollY is positive and getScrollY() is still below scrollRange, so the head can collapse further. The second is true when parentScrollY is negative, getScrollY() is above zero, and the target cast to XRecyclerView reports isAtTop(), so the head can expand again. The comment above already describes them as collapse and expand, but the variables are called b and b2. That mismatch is the whole problem.

I will rename them to collapsing and expanding and leave everything else alone. That includes the && short-circuit order, which keeps the XRecyclerView cast from running unless the earlier checks pass. It also includes the scrollBy call and consumed[1] = dy. I considered inlining the conditions into the if, but named locals read better next to the comment. No other code should be affected. Existing scroll tests should pass unchanged.